The checkout tests can only reach the payment options through one fixed path: a basket holding a burger with bacon whose total is exactly $8.10. The checkout-rules tests set up other baskets, such as one with a tip, and cannot walk the real flow of basket, Checkout, payment tile and guest contact to reach checkout. Guest contact entry and gift card entry are also typed out by hand in several tests. The tests should reach checkout the way a user does, for any saved basket and store, with these common steps shared and not copied.

Today `checkout(prefix)` does everything in one go. It stubs a basket with `BURGER_WITH_BACON`, stores "BasketID" and "StoreId" in the default shared preferences, and parses `seedStore` into a `Store`. It then opens `BasketActivity`, waits for the text "Total: $8.10", taps `checkoutButton`, and waits for the Cash tile. The wait for that exact total ties the whole path to one basket. A test that saves a different basket, or stubs a tip on it, could probably never satisfy the wait, so it has no way to use this path.

I'll split the method at the point where the store is known. The basket-screen part becomes a separate `options` method that takes a `Store` and returns the `PaymentOptionActivity`, and `checkout` hands its parsed store to it. The wait becomes "some text starts with `Total: `", so it means "the basket has loaded" rather than "the basket costs this much". I could pass the expected total in as a parameter instead, but every caller would then have to work out a figure the basket screen computes. The price is already checked where it matters: C2 asserts the 8.10 amount in the `NewCreditCardDetails` payload, and the rules tests assert the submitted billing accounts.

The guest contact form is typed out inline in C2. The rules tests now need it too, because a guest's cash or gift card goes through `ContactInfoActivity` first. So I'll add a helper that takes the activity that opened the contact screen and gets that screen with `next`. It fills in a fixed guest (Sam, Guest, sam.guest@example.com, 2175550123), taps `contactContinueButton`, and returns the intent the contact screen starts, from `shadowOf(contact).getNextStartedActivity()`. Returning the intent lets callers assert both the target and its extras. Two things in C2 change with it. Its email assertion moves from sam.ray to sam.guest. It also reads `PreferencesManager` through the card activity, since it no longer holds the contact activity; the value lives in shared preferences, so that should be equivalent. Gift card entry is likewise repeated in the split test, so a second helper taps the Gift Card tile, enters the number and PIN, taps `giftCardContinueButton`, and returns the `GiftCardActivity` so callers can follow what it starts. Both helpers need imports for `ContactInfoActivity` and `GiftCardActivity`.

C1 should now expect Cash to open `ContactInfoActivity` for a guest rather than `PlaceOrderActivity`. C2 should still show the card and the 8.10 payload after the shared contact step. The rules tests should check the submitted billing methods and amounts for a basket with a tip, reached through the real screens. I'll also make sure the existing `checkout("/olo/")` callers behave as before.